The image helper code spells out full package names such as android.graphics.BitmapFactory.Options and java.io.InputStream, even though the short names work elsewhere in the same file. This makes signatures noisy and harder to read. It should use the short names consistently, with behaviour unchanged.

In ImageUtils, calculateInSampleSize takes an android.graphics.BitmapFactory.Options. decodeSampledBitmap takes a java.io.InputStream and builds its options with the fully qualified type. Yet the same method already calls BitmapFactory.decodeStream by its simple name, so BitmapFactory must already be imported. The long names only add clutter. I'll switch these spots to BitmapFactory.Options and InputStream. Nothing about decoding changes: the bounds-only first pass with inJustDecodeBounds and the sample-size calculation stay as they are.

The one thing to check is that java.io.InputStream is imported in this file. If it is not, I need to add the import or the file won't compile. The same cleanup fits other classes: GridItemClickListener, ImageGestureListener and PhotoPagerAdapter also use qualified types, and ThumbnailGridAdapter.getItemId has a redundant long cast. No new test is needed. A clean compile, plus existing image-loading behaviour staying the same, is the check.